On the add-sound screen, a failed sound download goes unnoticed. The dialog closes with no message, and any half-written file stays on the card, where it can later pass for a downloaded sound. A server that sends no content length (or a length of 0) also trips up the progress display. Tapping a preview blocks the screen while the stream buffers, and each new preview leaves the previous player alive. Wanted: failed downloads leave no file behind and tell the user why, downloads of unknown length still complete, and previews play without freezing or piling up players.

Today `doInBackground` in the download task opens a `FileOutputStream` on a path built from the card root, `variables.pathSDCard` and the flattened URL file name. It copies in 1024-byte reads and swallows any exception in an empty catch. It always returns null, so `onPostExecute(String unused)` only dismisses the dialog and calls `verificaFileScaricati`. When the copy dies midway, the truncated file remains under the exact name that `verificaFileScaricati` looks for, so the row probably flips to "downloaded" on a broken file, and the user is never told. The progress line computes `(total * 100) / lenghtOfFile` on every read. The comment says `getContentLength` returns -1 when no length is sent, which yields a negative percentage, and a length of 0 would probably raise a division error inside the loop, which the catch then silently turns into a failed download.

To fix the failure path, I'll keep a `File partial` that starts as null and assign it inline where the output stream is built. That way the catch block knows whether a target was created. Because the assignment happens before the `FileOutputStream` constructor runs, `partial` is set even if opening the stream itself throws. That case is harmless: deleting a file that does not exist just returns false. The catch deletes the file and returns `e.toString()`. I'm deliberately reusing the task's existing String result type instead of adding a flag or a new field. `onPostExecute` then receives it as `error`, shows it in a long Toast when it is non-null, and still dismisses the dialog and refreshes the rows in every case. The output stream isn't closed before the delete. On Android, unlinking an open file should still remove it, but that is worth keeping in mind. For the progress, I'll simply skip `publishProgress` unless `lenghtOfFile > 0`. The bytes still get written, so the download completes and the bar just doesn't advance.

For previews, `playAudio` currently creates a new `MediaPlayer` every time and overwrites the field, so earlier players keep running and are never released. It also calls `prepare()` synchronously on the UI thread against a remote URL. I'll call `killMediaPlayer()` first so that at most one preview player exists. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player when it is ready. I'm not moving preparation into a separate background task, because the player's own async path is already available here and needs no extra threading.

The sibling music screen has the same download task and gets the same treatment, so the two stay consistent. Its preview code probably needs the same look. The sounds execution screen is a separate concern being handled alongside this: it must not start a player on a partial file.

A test for this screen should pin down several things. A download against a server that lacks the file must leave no file at the target name, and the error Toast must appear. A download with no content length must still produce the complete file. Two previews in a row must leave the first player released, and a preview must not be started before it has been prepared.